The NotificationTrackerDao provider hands out the wrong object. It asks the app module for the search DAO, not the notification tracker DAO, so anything injecting a NotificationTrackerDao gets the wrong thing. Its doc comment names the wrong source as well. Both should point at the notification tracker DAO.

Right now ProvideNotificationTrackerDaoFactory.provideInstance passes component.getSearchDao() to Preconditions.checkNotNullFromProvides, and the class doc names getSearchDao() as well. The provider is typed Provider<NotificationTrackerDao>, so it should be reading from AppModule's notification tracker accessor. I'll call component.getNotificationTrackerDao() and fix the doc comment to match. The null check and the no-caching behaviour stay the same. Several sibling factories have the same kind of mismatch: AlertsDao from getProfileDao, SmartAlertDao from getRecentSearchDao, and so on. So this is probably a project-wide wiring slip, and I'm fixing each factory in the same pass, not patching one alone.

I'm not adding a cast or an adapter. Each factory should call the accessor named for its own type. I still need to confirm that AppModule actually declares getNotificationTrackerDao() with a return type assignable to NotificationTrackerDao. A test should fetch the binding through this provider and assert it is the same instance that AppModule.getNotificationTrackerDao() returns. It should also check that a null from that accessor still throws NullPointerException.